The speed view drops the fractional part of the current vehicle speed it receives, so 59.9 is kept as 59. Both the point-limit and the interval-limit updates should keep the exact speed, so that over-limit checks against the car and truck limits and the drawn value match the real speed.

Two places in MySpeedView cast the incoming speed to int before storing it in mCurSpeed. One is the setter that takes keySpeed along with the distance, car limit and truck limit. The other is the interval (BSD) path that sets bShowInterval before it picks a limit by guide type. The cast truncates toward zero, so anything compared against mCarLimit or mTruckLimt, such as 60.8 against a limit of 60, looks like it is still within the limit. Since the plain assignment is meant to compile, mCurSpeed probably already holds a fractional type and the cast is the only thing losing precision.

I would drop the cast rather than switch to Math.round. Rounding still changes the value near a limit. Keeping the raw speed lets onDraw decide how to format it. I still need to check how onDraw turns mCurSpeed into text, so the display does not start showing decimals. A test should pass a fractional speed just above a limit and confirm that the view treats it as over the limit.